Two uninstall tests in LauncherIT still assemble the child Java command by hand: java executable, a classpath joining the uninstaller jar with the test-classes folder, the driver class name, and the target path. This duplicates launch logic that other integration tests share, so the two can drift apart. These tests should launch the uninstaller the same way the rest of the suite does, with unchanged assertions.

Both tests call Proc.run with home as the working directory. They build the argument list themselves: Proc.java(), "-cp", the Uninstall_Demo.jar path plus File.pathSeparator plus Stage.TARGET/test-classes, then UninstallDriver's class name and target.getPath(). The second test does the same with the jar built inline. Stage already has a drive helper that takes two directories, the jar, a driver class and trailing arguments. Going through it keeps classpath assembly and any shared launch setup in one place, so a later change to how drivers start reaches every test. Another local helper inside LauncherIT would only move the duplication.

I pass home for both directory parameters. I believe one is the working directory and the other the user home the child sees, but I still need to check Stage.drive to confirm the order and that test-classes is on its classpath. The uninstaller must see the same home as the installer, because the test asserts that .local/share/applications/hello.desktop under home is gone. The assertions stay the same: the success message in stdout and the removed target directory in the first test, and in the second the "differs from logged name (Other)" error with bin/hello.sh still present.